The toy selection dialog no longer builds against the current shared button widgets, the onboarding navigation helper and its view model. Their parameter names and accessors have moved on. The dialog needs to compile again with the same behaviour: "Change Selection(s)" goes back, "Confirm" depends on the loading state, and a successful submit moves on to the remotely decided next onboarding step.

Today ToySelectionDialog calls the shared widgets and the navigation helper with named arguments that no longer exist. On success it builds PremiumOnBoardingNavigation with nextDestination, isOnBoardingComplete and viewModel.programType. It passes name to both BlueButtonWidget and whiteOutlineButtonWidget, and gives the confirm button an enabled flag. Those signatures have changed. The helper now takes path, isOnBoardingCompleted, programType and context. The buttons take text. The outline button exposes isLoading rather than enabled, and the view model offers getProgramType(). Other callers such as FinalOnBoardingScreen and the program detail list are being brought into line too, so the fix here is to follow the new names. Adding overloads or keeping the old names alive would leave two spellings of the same API.

The only change that is not purely mechanical is moving !checkUserInput(showLoading) from enabled to isLoading. The comment says the button stays enabled only while no loading message is held, so I still need to look at what checkUserInput returns and how whiteOutlineButtonWidget treats isLoading, to be sure the polarity still matches that intent. A test should pin down two things. Confirm must be clickable with no loading message and blocked while one is held. A successful response must navigate using nextOnboardingStep and isOnboardingCompleted.